When the history screen opens with no rows on its first page, the adapter is never created. Any later delete, clear or append through the adapter can then crash or do nothing. The screen should load and behave correctly whether the history is empty or not.

Right now HistoryActivity builds `allHistory` from `historyDao.queryPaging(page)` and only creates `HistoryAdapter` and assigns it to `binding.historyList` inside the `allHistory.isNotEmpty()` branch. `adapter` looks like a late-initialized property, and the delete, clear and append paths all go through it. So with an empty first page those paths probably touch an uninitialized adapter, which is likely an exception. I'll move the creation and the `historyList.adapter` assignment above the emptiness check. That way an adapter always exists, even if it starts with an empty list. Inside the branch I'll keep only the toolbar's `rightIv.setViewVisible()` and the `loadMoreCallback` wiring. Guarding every caller with an initialization check would spread the fix around and still leave the list unbound, so I'm not doing that.

One thing still needs a look: `loadMoreCallback` stays set only for a non-empty first page. I should also check that the adapter handles an empty list without issues. A test should open the screen with no history, trigger clear and delete, add an entry afterwards, and expect no crash.